Points earned on some offer walls are not credited to the user's account exactly once. Chukong records the balance on our server but leaves it on the wall, so it can be credited again later. When an Anwo balance read fails after an earlier success, the old amount can be credited a second time. Baidu takes points from the pool but never records them on our server, so they are lost. Each wall's points should reach the user's total once and only once, and tests in the earn center should prove this for all three walls.

In ChuKongUtil both paths, the query thread and the message handler, read the balance, cast it to long and call SpendPoint.spendMount with type "10". Neither takes the points off the wall. The next query returns the same balance, so it is recorded again. The fix is to call ck_ad.spendPoints with the same long amount before recording. Because of the cast, a fraction such as 0.7 stays on the wall, and that is fine: it was never recorded. I considered only guarding against re-recording on our side, but debiting the wall matches what the Baidu path already does with subPoints, and the wall's own balance then reflects what we took.

In AnWoUtil the catch around getTotalOfferVirtualCurrency only prints the exception. current_point probably carries over from the previous successful read, so a later failing read credits that stale value again. Resetting it to 0 in the catch means a failed read credits nothing. The `current > 0`-style guard that follows probably then skips the spend, but I still need to check how current_point is declared and used further down.

BaiDuUtil.onPointsChanged calls OffersManager.subPoints for positive changes and shows the remaining balance on success, but it never tells our server. I'll start a thread that calls spendMount(points, "12", activity) when subPoints succeeds. That needs points to become final. The thread holds only the spendMount call; subPoints, the pool call that the existing note says belongs in a thread, still runs outside it. I'll also update the comment so it says the points are recorded.

The tests need to pin down each case in EarnCenterTest. For Chukong, I seed the fake OfferWallAd's static points with 12.0 through ReflectionHelpers, run chukong_adspend, wait until the login user's points rise by 12, and assert that queryPoints is 0 afterwards. For Anwo, I use a ZkmmAppOffer subclass that returns 50 on the first read and throws on the second. It records the reading thread so the test can join it instead of sleeping. I call anwo_adspend twice on one AnWoUtil and assert the total is before plus 62, which is 12 plus 50, and never 112. For Baidu, I seed the pool with 30, call onPointsChanged(30), and wait for the total to rise by 30. I need imports for Activity, Context, the SDK classes and ReflectionHelpers. The fakes probably need static points fields that the tests can set, which still needs a look.